The custom-customer list screen misbehaves in several ways. It shows the current user's own customers even when it is opened for another employee. Pull-to-refresh can leave stale rows. Typing a search name after paging can fetch a later page instead of the first. A failed load-more skips a page on the next try. The customer-type options loaded from the server sometimes never appear in the type picker. The list should always match the chosen employee, search and paging state.

Right now `employeeId` comes from `bundle.getInt("employeId", ...)`. The caller probably puts that value in as a String, so `getInt` finds a mismatched type and falls back to `userInfo.getEmployee_id()`. I'll read it with `getString`, keeping the user's own id, turned into a string, as the default. Refresh sets `page = 1` but never sets `isClear`, so after a load-more has probably cleared it, the refreshed results get appended instead of replacing the list. Setting `isClear = true` on refresh fixes that. The search `TextWatcher` changes `customName` and calls `connectNet()` with whatever page it is on, so it also needs `page = 1`. I still need to check how `isClear` is handled on that path.

The error consumer only shows a toast and stops the spinners. A load-more probably increments `page` before the request. When a non-clearing request fails I'll decrement `page` and set `isClear` back to true, so a retry asks for the same page again. I only roll back when `!isClear`, so a failed refresh never drives `page` below 1.

`updaUi` reassigns `customType` and `customTypeValue`. Anything built earlier with the old list references, probably the type popup or its adapter, keeps the empty lists. Swapping references and then rebuilding the consumers would also work, but that means finding every holder. Clearing the lists and adding the new values in place keeps the existing references valid. Tests should cover: the id passed in the bundle reaches the request, refresh replaces rather than appends, typing after paging asks for page 1, a failed load-more retries the same page, and the type picker shows the options that arrive later.